The registration screen can misbehave when the server or the network acts up. If the version check keeps returning an empty body or an auth error, the app retries forever, and in the OTP flow it retries the wrong call. A send-OTP timeout also retries without end. Decryption failures are ignored, so the screen goes on with stale data. The IMEI is never read after the user grants permission, the permission check passes when only one permission is granted, and the countdown timer keeps running after the screen closes. Each failure should retry at most once, then ask the user to retry.

Today both version-check callbacks call retryGetVersionCheck whenever the body is empty or the response code is 403, 401 or 0. Nothing limits this. If the server keeps answering the same way, the calls never stop. The callback used by the OTP path makes a second mistake: it calls retryGetVersionCheck rather than retryGetVersionCheckForOtp. A retry there runs the plain version check, and the OTP request the user asked for probably never goes out. sendOtp's onFailure has the same endless-loop problem, calling retrySendOtp on every SocketTimeoutException.

I will add a single flag, versionCheckRetried, and a small helper, retryVersionCheckOnce. On the first failure it sets the flag and allows the retry. On a second failure in a row it clears the flag, shows please_retry, and refuses. A success with code "100" also clears the flag, so a later failure gets its own retry. I prefer this to a counter or backoff because one retry matches what the code already tries to do, and the user can start again from the UI. In the OTP callback both retry sites will go to retryGetVersionCheckForOtp. For send-OTP I will keep a separate flag, sendOtpRetried. It is set only on a timeout that has not been retried yet, and cleared on any onResponse and on the terminal failure branch. Before retrying I will dismiss the progress dialog, since retrySendOtp probably shows it again.

Decrypt currently catches the cipher exception and only logs it. Then new String(results, ...) runs on a null array. Each caller catches that exception, prints the stack trace, and parses whatever decryptedText held from an earlier call. I will make Decrypt throw InvalidKeyException from its catch block. Every caller's catch will then show please_retry and return, so stale text is never parsed. I still need to check that Decrypt's throws clause covers InvalidKeyException.

The permission check is wrong as well. It asks for permissions only when none of the three is granted. A user with only location granted skips the request, and getIMEI then fails. The condition should require READ_PHONE_STATE plus fine or coarse location. The activity also never handles the permission result, so the IMEI is never read after the user grants access. I will override onRequestPermissionsResult for MY_PERMISSIONS_REQUEST_READ_PHONE_STATE and read and store the IMEI there. getIMEI probably copes with a denial already, but I should confirm that, because this path runs whatever the user answers. Finally, yourCountDownTimer can still fire after the activity is destroyed, so onDestroy will cancel it when it exists.

There are edge cases to handle. Both version-check paths share versionCheckRetried, so a failure in one flow followed by a failure in the other counts as the second strike. That is acceptable, because the flag is cleared after the refusal. The flag is not cleared on the error-body branch or in onFailure, so a stale true can make the next empty or auth-error response refuse a retry straight away. I will keep that in mind and not claim full coverage.

Tests should cover these cases. A version check that returns 403 twice must make exactly one retry and then show the toast. In the OTP flow, the retry must call getVersionCheckForOtp. Two send-OTP timeouts must lead to one retry and then a toast. A decryption failure must show please_retry and must not parse earlier text. The permission request must fire when phone state is missing but location is granted. The IMEI must be stored after the permission callback runs.